The photo upload flow in HomePageFragment's onActivityResult matches the gallery pick, camera capture and crop results by the bare numbers 100, 101 and 102. Other screens do the same. These codes should be named once and shared, so readers know what each branch handles and screens cannot drift apart.

In HomePageFragment's onActivityResult, the switch on requestCode uses the literals 100, 101 and 102. A gallery pick (100) stores the returned URI through ImgUploadUtil.setCamaraUri. It then falls through to the camera case (101), which calls ImgUploadUtil.showCropImage. The crop result (102) decodes the image and uploads it. ImgUploadUtil launches these activities, so it is probably the one that picks the request codes. The fragment only repeats them as magic numbers, and nothing ties the two together. I want named constants on ImgUploadUtil: ACT_RES_LOCAL_PHOTOS, ACT_RES_CAMERA_PHOTOS and ACT_RES_CROP_PHOTOS. Keeping them in one owner is better than declaring local constants in each fragment.

The values must stay 100, 101 and 102. I still need to check how ImgUploadUtil currently starts these intents so its own calls use the same constants. The fall-through from the gallery case into the camera case has to stay as it is, and GOTO_GIFT_REQUEST_CODE must not collide with these values. The same literals appear in the settings, register, personal info, selfie and MainUi2 handlers, so they should switch over together. 104 (local video) probably belongs on SelfIePublishUtil as ACT_RES_LOCAL_VIDEO. This change keeps the existing behaviour, so the test to pin down is that each result code still routes to the same branch.